The Mine-area screen tests, including MineDocumentActivityTest, depend on a helper class in the setting test package to log in a guest user, wait on the main looper and make server calls. That shared setup belongs with the common test base, so every test can use it without cross-package imports.

Right now MineDocumentActivityTest calls MineScreens.loginGuest("document") and imports com.solnevik.health.ui.setting.MineScreens, even though it already extends AppTestBase. The other Mine tests do the same thing with their own label strings, and some also use MineScreens.await and MineScreens.request. These helpers are generic. They run the looper until a condition holds, and they unwrap a successful BaseResponse. They are not specific to one screen, so AppTestBase, which already starts the backend for every test, is the natural place for them. I'm adding await, call and a guest-user helper there. Tests then call guestUser() with no label argument, which returns the User for tests that need it.

For this file, the change is small. I swap the login call and drop the MineScreens import. The assertion on profile_body_tv showing home_head_default_body_tip has to keep passing. I should also check whether MineScreens has any other callers before deleting it.